The video player's fullscreen setup passes a bare number to the system UI visibility call. Nobody can tell which behaviours it turns on without working out the bits by hand. I want the code to say plainly what it requests, while the player keeps looking and behaving exactly as it does now.

`hideSystemUi` calls `setSystemUiVisibility(4871)` on `binding.youtubePlayerView`. Only the comment above it says what that means: immersive sticky fullscreen with a hidden navigation bar. Splitting 4871 into the platform `View` flags gives LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to 4871 exactly. I can replace the literal with those six constants joined with `or`, and the value stays the same. The only other change this file needs is an import of `android.view.View`.

Moving to the newer WindowInsetsController API is tempting, because these flags are deprecated on recent Android versions. But that would be a change in behaviour, not just in readability, and it would need version checks, so I am leaving it out of this work. If anything checks this, it should confirm the combined flags still equal 4871. A manual check should show the bars stay hidden and come back with a swipe as before.